When a rejected pet-owner registration is resubmitted and the owner picks a new address, cities that do not let users choose a convenience point (pointChosenFlag 0) fetch a default point automatically. Today that request asks for the point of the owner's old police station, not the station the new address belongs to. The owner can end up assigned to a point in the wrong jurisdiction. The default-point request should carry the station found for the new address. The same should hold on the change-info screens that follow this pattern.

In STACertModifPetOwnerActivity, after the address picker returns, the code calls getPoliceStationList(addressId, districtId). Right after it, if pointChosenFlag is 0, it calls PetRegistHelper.defaultImmunityPoint with this.model.petOwnerRegisterModel.policeStationId. The station lookup is an asynchronous request, so the default-point call goes out before the lookup answers. It reads whatever station id the model already holds, which on resubmission is the one loaded from the owner detail. STACertChangeInfoActivity and ZhuZhouCertChangeInfoActivity have the same sequence with model.policeStationId, so they have the same race.

The fix is to make the default-point lookup wait for the station lookup. I will give getPoliceStationList an optional trailing lambda, onStation, defaulting to an empty block. It runs at the end of each success callback, after the if/else that either stores the found station or clears it to 0. The address handler then moves its pointChosenFlag check and the defaultImmunityPoint call into that lambda. I could instead put the default-point call directly inside getPoliceStationList, but that function is probably called from other places too, such as initial loading. There a default-point fetch is not wanted, or the flag check belongs to the caller. A defaulted lambda leaves those callers unchanged and keeps the decision with the address handler. Both checkUnitMode branches in the two STA activities have their own success callback, so onStation must be invoked in both.

Edge cases: when the lookup returns nothing, the station is cleared to 0 and onStation still runs, so the default-point request goes out with 0. That matches what the model holds and is no worse than before. On the error path I do not invoke onStation, so no default point is fetched for a lookup that failed. The state is cleared the same way as for an empty result, and the doc comment in STACertChangeInfoActivity says submit rejects a station id of 0, so the user cannot proceed with a stale point. I still need to check that the success path in the pet-owner screen actually writes petOwnerRegisterModel.policeStationId, because that is the field the lambda reads.

The test goes in StandardCityTest and drives the pet-owner resubmission screen under Robolectric. It sets pointChosenFlag 0 and stubs the owner detail with policeStationId 9. It stubs both station endpoints to return station 3, plus the area list and the point endpoint. It opens STACertModifPetOwnerActivity via toCertModifPetOwnerUI and waits for the detail request. Then it clicks tvAddress and grabs the latest PopupWindow. It waits until the area list has been requested at least three times, then keeps pressing btn_myinfo_sure until the popup closes. Finally it waits for the point request and asserts that its body contains "policeStationId":3. With the current ordering the body would carry 9, so the test pins the ordering and not just that a request is made.